On devices without a virtualizer, the audio effects setup crashes. Creating the Virtualizer for a session throws, and every later call on the effect dereferences a missing object. The app should keep working there, with the virtualizer simply reported as unavailable.

Right now `init` constructs a `Virtualizer` on the audio session unconditionally. `isAvailable`, `getStrength` and `setStrength` all call straight through to the field. When the platform refuses to create the effect, the constructor throws. Nothing catches it, so the crash either happens in `init` itself or, if something above swallows it, later as a null dereference. I'll catch `RuntimeException` around the construction and leave the field null. Then I'll guard each accessor: `isAvailable` reports false, `getStrength` returns 0, and `setStrength` becomes a no-op. I'm not checking for the effect type ahead of creation, because the constructor's own failure is the clearest signal.

The class already has a method near the top that returns `virtualizer != null`. I still need to look at what `isEnabled` and the lines before the second change do with a null field. `BassBoostEffect` has the same pattern and gets the same treatment. A test should make construction throw, then check that `isAvailable` is false, `getStrength` is 0, and `setStrength` does not throw.